On the submit-quote (publish price) screen, the activity talks to the wrong views. Text meant for the company name, contact name or phone lands in other fields. Click handlers and visibility changes hit the wrong buttons and lines. Tapping the end-time row closes the time picker instead of opening it. A supplier who tries to quote on a buy request cannot fill in and submit the form correctly. Each view of activity_inquiry_publish_price should reach the activity as the view it actually is, so the form reads, fills and submits the right fields and the end-time picker opens.

The binding for activity_inquiry_publish_price is an abstract class. Its constructor receives the views in a fixed order, the order of the layout ids' names: cl_title_layout, et_com_name, et_link_name, et_link_phone, iv_back, and so on. Each argument is stored in a same-named public field. The trouble is the naming. The ConstraintLayout in first position is stored as q, the EditText for et_com_name as y, and the next two EditTexts as A and b. The ScrollView is z. The three trailing Views are n, e and s. SubmitQuoteActivity probably reads these fields under different letters, so each field it touches holds some other view. That explains values showing up in the wrong boxes and listeners landing on the wrong controls.

I could rename every read in SubmitQuoteActivity to fit the binding, or reorder what the binding implementation passes in. The activity is large and its reads are spread all through it. The implementation passes views in id-name order, and I want that order to stay the stable reference. So I keep the constructor's parameter order and types as they are and only change which name each position gets. Position one becomes clTitleLayout. The com-name, link-name and link-phone EditTexts become b, c and d. The two ImageViews after them become e and s. The LinearLayouts run g, h, i, then llPriceEnalbeTime, then k and l. The RecyclerView stays m, and the ScrollView becomes n. Among the ShapeTextViews, r takes the old stvStore slot. The following ImageView becomes q and its TextView becomes titleTitle. The tail of the text and edit fields becomes E, w, x, y, z, A, B, C and D, with tvTotal kept. The final three Views become viewBtmLine, G and H. I keep the odd spelling llPriceEnalbeTime because that is the name the activity reads it by.

I have to check the types carefully, because letters move between types. q goes from ConstraintLayout to ImageView, and r from ImageView to ShapeTextView. G and H go from LinearLayout to plain View, y from EditText and z from ScrollView to TextView, and A keeps its EditText type but moves to a later slot. The names stvStore, titleRight, tvTitle and tvPrice disappear. Any remaining caller that uses them, or that casts one of these fields to its old type, will fail to compile or behave wrongly. I will grep for each old name. The fields, constructor parameters and assignments must stay in the same order so that no position is misassigned.

Fixing the names brings the activity's own logic bugs into view. onEndTimeClick calls pvTime.dismiss() when the end-time row is tapped. It should call show(), since the picker is never open at that moment. Other screens in the inquiry flow need a look too. MySupplyActivity should put its SupplyInquiryChildRvAdapter into edit mode, because it lists the user's own supplies.

On edge cases: once correct field-to-view mapping is restored, callers that happened to work with the wrong mapping may change behaviour. This matters most for pvTime being null, where the click just does nothing, and for the activity reading a field before the data loads. Those paths need checking once the mapping is right.

A Robolectric test should open the submit-quote screen for a buy request and fill company, contact and phone. It should then confirm that each value appears in the matching view and in the submitted request. It should also tap the end-time row and check that the picker shows. The new InquiryTest already exercises the inquiry home and detail screens with a local ShopApiServer, and a quote test can follow the same pattern.